When the circular progress spinner is shown, the button can change size. It is forced back to the dimensions recorded at the last hide or at construction, and those can be stale or zero. The button should keep its current on-screen size while the spinner shows, so the layout does not jump.

Right now showCircularProgress swaps the text for the spinner span, centers it, drops the icon, and then sets width and height to buttonWidth and buttonHeight unconditionally. Those values come from the last hide or from construction. If the button has since been laid out at a different size, the spinner pins it to an outdated size. If the values were recorded before layout, they are probably zero, and forcing zero dimensions collapses the button.

My plan is to refresh the cached values from the live width and height first, but only when both are positive. That way a view that has not been measured yet does not overwrite a good recorded size. Then I apply the cached size only when both cached values are positive. If neither is known, I leave the dimensions alone rather than forcing zeros. Tests should pin a few cases: a laid-out button keeps its measured size after showing progress; an unmeasured button with no recorded size keeps its original dimensions instead of being set to zero; and an unmeasured button with a recorded size uses that recorded size.